The shared view holder's method for putting a drawable into an ImageView is named setImageResource2. The "2" suggests a variant or duplicate and says nothing about what the method does. Callers should use a plain, self-explanatory name instead, so the adapters read clearly.

BaseViewHolder has setImageResource2(viewId, colorId). It finds the ImageView by id and calls setImageResource on it. Despite the parameter name, colorId is a drawable resource id. The adapters for homework, exercise and exam lists use it to show the hw_item_new or hw_item_back badge on iv_study_new. The numeric suffix is unclear, and the name hides that this is the ordinary set-an-image helper. I'm renaming it to setImageResource, which mirrors the ImageView call it wraps. I'm leaving the misleading colorId parameter name alone for now.

Before renaming, I need to check whether BaseViewHolder already has a setImageResource(int, int). If it does, the new name would clash with it and not compile. Because this is a public method, every caller has to move with it: the two calls each in ExerciseAdapter, HomeworkAdapter and ExamAdapter. A project-wide search should confirm there are no other callers. Behavior does not change, so the check is that the project builds and the badges still appear as before.